Downloading a whole folder to the gallery reports success even when some of its files were never saved. A download whose gallery entry could not be created also reports success. Callers and users should only be told a folder was saved if every file in it actually was. Otherwise the app claims photos exist that are missing.

In downloadAllFilesFromFolder, each downloadFileToGallery callback only bumps an AtomicInteger. When the count reaches totalFiles, onComplete(true) fires no matter what the individual callbacks said. On top of that, downloadFileToGallery calls onComplete(true) even when resolver.insert returns null. In that case the input stream is also left open, because it is only closed inside the let block. I want to keep the counting scheme, since it already handles callbacks arriving on different threads. I'll add an AtomicBoolean that any false result clears, and report that flag at the end. Collecting per-file results in a list would also work, but it adds nothing here. In downloadFileToGallery, the input stream should be closed whatever insert returns, and success should mean the uri was non-null. While I'm here, getIPAddress should close its reader with use.

For the test, the folder gets listed, then one file (cat6.png) is deleted before it downloads, and the aggregate result must be false. I'll idle the main looper first, then wait until it becomes busy so the listing has happened before the delete.